When the image list finishes loading, the screen always jumps to the Active tab, even if the user has already picked a different tab. After a load, the list should keep showing whichever tab is selected. Filtering before any data arrives should show an empty tab, not crash.

At present, the load callback builds an empty TemplateImageAdapter, sets it on mRecyclerview, and then calls FilterData("Active") with a hardcoded tab. The existing comment says plainly that it opens on Active whatever the current type is. A user who taps another tab before the response arrives has their choice discarded. The fix is to pass the activity's current type field instead. That field probably already holds the selected tab name, since FilterData compares its argument to strings like "Active" with equalsIgnoreCase. I still need to check that type is initialised to a sensible default, so a fresh launch still lands on Active.

Tab selection may call FilterData before the load completes. In that case, dataList is probably still null, and the loop would throw. I'll add a null guard to the loop condition, so the result is an empty dataTypeList. I'll also update the doc comment to say this. The per-type checks stay as they are, so each item is still added at most once.

A test should cover three cases. First, selecting a non-Active tab and then completing the load keeps that tab's items. Second, calling FilterData with a null dataList gives an empty list. Third, the default launch still shows Active items.